The lottery panel is wired wrongly in two places. After a successful launch, the "lottery launched" message (122257) is not sent out to the rest of the room, and the winner-type selector is opened through the wrong call. Launching should notify listeners and the selector should open normally.

When the server answers with reCode 0, the panel shows "发起成功" and builds `Delegate.createMessage(122257)`. It then passes that message to `attachView`. On `Delegate`, `attachView` is the view-binding hook: `PreUploadDelegate` overrides it with a `View` parameter. So the message is never posted as a message. The right path is `sendMessage`, which dispatches it the way other delegates notify the page. Binding a view or handling it locally would be the wrong fix, because the room needs to hear about the launch. The coin refresh, the statistics event and the rule that only success closes the panel stay as they are.

The user-type picker is opened with `show(callback)`. That probably does not match the selector's callback entry point, and a plain `show` is likely to collide with the dialog's own `show`. I'll call `showDialog(callback)` and check that `UserTypeDialog` exposes it. A test should pin that 122257 goes out exactly once on reCode 0 and not on any error code. It should also check that the panel stays open on failure, and that picking a type writes the string into `valueView`.